On the settings screen, the precise-timing checkbox (precisePrefSecond) can be ticked, but nothing else happens. Precise timing only works when Call Timer is the default dialer. Ticking the box should lead the user to make Call Timer the default dialer, with a help dialog explaining why. Unticking it should not prompt anything.

Right now PrefsFragment checks that precisePrefSecond is not null and then does nothing with it. The checkbox just stores its value. The user is never asked to make the app the default dialer, and never told why that matters. I'll add an OnPreferenceClickListener. The click listener fires after the CheckBoxPreference has already toggled, so isChecked() gives the new state. Only when it is now checked do I show the FirstHelpDl dialog through getFragmentManager() and start TransitDLActivity, which probably makes the request to become the default dialer. I return true because the toggle itself is already handled. I prefer this to a change listener because the prompt belongs to the user's tap.

Edge cases: unchecking must not show the dialog or start anything. The existing null guard stays. Both FirstHelpDl and TransitDLActivity need imports, and TransitDLActivity presumably needs a manifest entry, which I still have to check. A Robolectric test should click the entry through CallTimerActivity and check three things: when the box becomes checked, a FirstHelpDl fragment is present and the next started activity targets TransitDLActivity; when the box becomes unchecked, neither happens.